The background image download leaks file handles. When downloading from the URL, creating the directory, opening the output file, or copying bytes fails partway, the connection's input stream and the file output stream under backgrounds/ are never closed, because closing happens only on the success path. Repeated failed downloads (flaky networks are common here) can pile up open descriptors and leave partially written files held open. Both streams should be released whether the download succeeds or throws.

Right now, case 2 of SuspendTask2 opens a URLConnection and takes its InputStream. It creates the backgrounds directory under getFilesDir() if it is missing, without checking the result of mkdirs. It then wraps a FileOutputStream in SentryFileOutputStream.Factory.create and copies in 1024-byte chunks. It calls inputStream.close() and stream.close() only after the loop finishes normally. Any exception from connect, getInputStream, opening the output file, read or write skips both closes. The catch block logs (network errors are handled separately via UnsplashApi.isNetworkError) and rethrows, so the streams stay open. I keep the catch behaviour and the rethrow as they are.

I could use try-with-resources, but the two streams are opened at different points, with directory setup in between. That would mean restructuring the body and nesting the catch differently. Instead I'll declare both as null before the try, assign them inside it, and close them in a finally. The finally has two points to get right. Either stream may still be null, depending on where the failure happens, so each close needs a null guard. Also, if inputStream.close() throws, the output stream must still close, so I nest a try/finally between the two closes. A close exception in the finally can mask the original exception; I accept that here. Tests should cover three cases: an exception thrown mid-copy closes both streams, failing to open the output closes the input stream, and the success path still returns the absolute path with both closed.